The view binding classes look up child views through `R.ViewId.<name>` (in one case through an imported `ViewId`) instead of the standard `R.id.<name>` resource ids. These binding classes should resolve their views through the usual generated id class, like every other Android resource lookup. That keeps them consistent with the rest of the project and with what the layout resources actually declare.

Each binding's `bind` method walks through its views in a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id left in `id` names the missing view. In this class that covers `cl_title`, `goto_login_btn`, `goto_login_layout`, `iv_close`, `swipe_container`, `tv_title` and `webview`. The trouble is that every id is read from `R.ViewId`, an unusual nested class whose purpose is unclear. View ids declared in layouts are normally found under `R.id`. I'll switch each reference to `R.id.<same name>` and keep the order, the typed locals and the break-on-null control flow exactly as they are. I considered adding an alias, but that would leave the odd form in place, so I'm not doing that.

The same rewrite applies across the other binding classes, and a few more that still need a look. Where a file imports `R.ViewId` directly, the import has to go and the bare `ViewId.x` uses become `R.id.x`. Afterward I should search for any remaining `ViewId` references, because one leftover breaks compilation. A test should inflate the layout and call `bind`. It should check that every field is non-null, and that the missing-view error still reports the right name when a view is removed.